NodeLookup still gets its game data from the EngineHub singleton and walks children through getChildHolder().items(), while the rest of the code now uses the GameEngine singleton and Actor.getChildren(). It should use the same entry points as everything else, so that the project builds and behaves consistently.

Right now the NodeLookup constructor pulls gameData from app.engine.EngineHub.getInstance().getGameDataAddin(). The id search, which runs when id is not -1 and differs from p.attributes[10], loops over p.getChildHolder().items(). Sibling code such as TaskBase, ActorDefinition and ItemListScreen already reads game data through GameEngine.getInstance().getGameDataAddin(), and TaskBase walks children with parent.getChildren(). So NodeLookup is the one still tied to the old hub and the old child-holder API. I'll switch both calls to the GameEngine singleton and getChildren(), import GameEngine, and correct the Javadoc so it names GameEngine as the source.

The search itself must not change. It still looks only at direct children, and the first child whose attributes[10] matches wins. The constructor still depends on the singleton returning game data before any subclass is built. I should check whether anything else in this class or its subclasses still touches EngineHub or getChildHolder.

A test should cover two things. Lookup by id returns the first matching direct child and never reaches deeper descendants. A new subclass picks up the game data that GameEngine provides.